The junk-clean screen resets its cached scan result through the shared scan cache, but that cache's instance is null and it holds an unrelated ad-error type. Clearing junk results should work against a real, shared cache that holds scan results.

Right now `ScanCache.sInstance` is hard-wired to null, even though `lazyCache` already exists to build the object. The `cache` field is a `MutableLiveData<AdLoadError>` seeded with `new AdLoadError(0, null, 0L, 7)`. `JunkViewModel` reads `ScanCache.sInstance`, takes the current value, zeroes `count`, `items` and `totalSize`, and posts it back. That code needs a non-null instance and a live data of `app.cleaner.sceneslib.model.ScanResult`, so today the types do not match and the null instance would fail.

I will point `sInstance` at `lazyCache.getValue()`, so every caller shares the one lazily built object, the same pattern as in `WifiHolder`. I will also retype `cache` to `ScanResult` and seed it with `new ScanResult()`, so it is never empty. `lazyCache` is declared before `sInstance`, so it is set up first during static initialisation. I still need to check that `ScanCacheFactory` does not read `sInstance` while it builds the object, or that read would see null. A test should check that `sInstance` is non-null, is the same object as `lazyCache.getValue()`, and starts with a `ScanResult` value.